Universal Image Loader cannot use our own image disk cache. Its copy-progress listener and save method differ from the library's, and it lacks removal, directory access and clearing. Images should be stored through our cache, and loaded from it once the source file is gone.

Today ImageDiskCache is a standalone interface. It saves streams through saveStream, with a StreamUtils.CopyProgressListener callback that we define ourselves. UIL's ImageLoader expects its own DiskCache type, so our cache cannot be handed to the loader configuration. I could write an adapter that wraps the cache. But having ImageDiskCache extend DiskCache directly is simpler. That means renaming saveStream to save and taking IoUtils.CopyListener. I'll drop our duplicate listener interface and point StreamUtils.copyStream and checkProgress at the library's type. Its onBytesCopied(current, total) signature matches, so the progress logic stays unchanged.

BaseDiskCache then has to supply the missing methods. getDirectory returns cacheDir, remove deletes the cache file, close does nothing, and clear deletes what cacheDir lists. If listFiles returns null, clear must skip the loop. Any other callers of saveStream or CopyProgressListener probably need updating. A Robolectric test should display a file:// image and check that the loader's disk cache is our implementation and the cached file exists. It should then delete the source, clear memory, and display the image again from disk.